Many of the menu fields in the game canvas have names that do not match what they hold. This makes the menu and pause code hard to follow and easy to break. For example, the soft-key OK and Back items are called a background and a footer image. The landscape "turn the phone upright" screen is called the help menu, and the loaded help text is called version text. I want every menu, screen, button and text field named after its actual role. Behaviour, menu order and screen ids must stay exactly as they are.

Right now the canvas builds its menus from images and string ids, and several fields are named after the wrong thing. `menuBackground` and `footerImage` are built from images[2] and images[4]. They are then set as the `leftButton` and `rightButton` of the options, level and pause menus, and `menuBackground` as the main menu's `leftButton`, so they are really the OK and Back soft keys. Case 6 of the option handler treats `footerImage` as the way out of the options menu, which confirms that. `gameMenu` holds the wrapped strings[29] message. It is the screen (id 31) that `hideNotify` puts up when the game is interrupted, so it is an interrupt screen. `helpMenu` holds strings[30] and is shown by `sizeChanged` in landscape, so it is the rotate-to-portrait screen. `versionText` is read from the language file and shown in panel 3, so it is help text.

The pause menu has the same problem. `creditsButton` uses string 2. `exitButton` reloads saved entries and resumes play with state 7, so it is a load action. `hintButtonTmp` opens a confirmation dialog whose left button has action 5, which reads like a restart. In the main menu, `rankButton` opens panel 4, which I take to be the about screen. Names like these led to the doc comments on `hideNotify` and `sizeChanged` calling the rotate screen a "help" screen. That is misleading, because a real help button exists alongside it.

I fix this by renaming only. The fields become `okButton`, `backButton`, `interruptMenu`, `rotateMenu`, `helpText`, `aboutButton`, `continueButton`, `loadButton` and `restartButton`. The init methods become `initInterruptMenu` and `initRotateMenu`, and the two doc comments change to say "turn-upright". I considered adding comments next to the old names instead. That would leave every `equals` check in the dispatcher reading wrongly, and those checks are exactly where a misreading causes a bug. Making the identifiers carry the meaning is cheaper.

There is one collision to handle first. A field called `backButton` already exists: the main-menu item with string 129 whose target is `levelInfoMenu`, and which triggers `recountLevels`. I rename it `levelInfoButton` before `footerImage` takes the name `backButton`. Otherwise the two fields would merge, or the dispatcher's `item.equals(this.backButton)` in the main-menu case would start matching the soft key. I need to go through each use in the handler (cases 2, 5 and 6) and in the language-change path, which calls both init methods again, so that each reference moves to the right new name. The order of `mainMenu.add` calls stays exactly the same, because the comment there says `handleOption` depends on item positions when the language changes.

These are all private or package-private fields of this class. `pauseMenu` and the static `buyButton` keep their names. The package-private `menuBackground` and `footerImage` are renamed, though, so another class in the package could still refer to them. I still need to search the project for those two names and update any references outside this class. `levelSelectButton` also uses string 2, the same as the new `continueButton`. I leave that alone because it is outside this cleanup.

Because nothing about behaviour should change, the checks should cover behaviour. Going back from options should still return to the pause menu during a game. The level-info item should still recount levels, and load should still resume play. Rotating to landscape should still run the interrupt path and then show the rotate screen. An interruption should still show the id 31 screen and restore the saved screen afterwards. After switching language, the interrupt, rotate and pause menus should be rebuilt with the new strings and the same soft keys as before.